Under the default (non-native) graphics mode, the screen-capture helper never draws the view tree, so view animations never progress. Home-screen tests that switch tabs and then read the refreshed lists can see stale content. Animations should advance in every mode, with PNGs still written only in native mode.

Right now the screenshot helper collects the texts, prints the SCREEN line, and then returns early unless `ConfigurationRegistry.get(GraphicsMode.Mode.class)` is `NATIVE`. That skips everything after it, including `root.draw(new Canvas(bitmap))`. Drawing matters beyond the picture because it also steps the views' animations forward. Without a draw pass in the other modes, pending view animations probably stay stuck. The new `StartJobsTest` steps click a category tab (`tvWeekCats`), call `AppStart.settle(1000)`, and expect the categories list to read "Stove", "Pressure Cooker", "Blender". Later steps click through the diets and articles lists too, so this path has to work in the default mode.

I won't add a separate animation-pumping mechanism. I'll move the mode check below the draw call, so the bitmap is always created and drawn into, and only the directory creation and PNG write stay limited to native mode. Width and height are still clamped to at least 1, so an unlaid-out root can be drawn safely. The test should show that the lists refresh after a tab switch under the default mode, and that no files appear in target/screens outside native mode.